Three of the "my" screens misbehave. On My Designs and on the item-trace list, pulling to refresh should reload the first page so that anything new appears. When loading the next page fails, the list should show "网络错误", stop its load-more spinner, and ask for that same page again on the next attempt instead of skipping ahead. The gains detail list should show its entries once, with a single list fragment, after the screen is recreated, for example by a rotation. Today these paths can leave stale rows, a spinner that never stops, lost pages or duplicated content.

The earlier jobs in this test class only cover a first load: open the screen, wait for the rows, act on one. None of them looks at what happens after the first page. Refresh, a failed load-more and recreation have no tests, and these are exactly the paths where the list screens probably keep stale state. Page counters, footer progress and fragments that get added a second time are the likely culprits. The fixes belong in MyFashionActivity, MyItemTraceActivity and GainsDetailListActivity, and each one still needs a look. Here I pin down the behaviour those fixes have to deliver.

For My Designs I log in as the seeded user and wait for 4 rows. Then I add a product to the stub's "products" list by copying product 101 with the id changed to 109. After that I call onRefresh directly and expect 5 rows. A refresh that only appended, or that never reloaded, would not give that count. Next I route "usercenter/getProducts" to throw so the request fails, and tap the footer using the loadMore helper now shared from HomeJobsTest. I wait for the "网络错误" toast and assert that loading(list) is false. That catches an error path that forgets to hide the footer progress bar.

The item-trace test follows the same pattern on "item_traces". I seed a new trace for user 1 with itemId 105, refresh, and expect 3 rows where there were 2. The failure case needs more care. A screen that bumps its page counter before the answer arrives would silently skip a page after an error, and a spinner check alone cannot see that. So the failing route for "openApi/useritems/query" records the "page" value from extrasJsonParams before it throws. I call loadMore twice and wait after each call until the request has been recorded and the spinner is down. Then I assert the pages asked were "[2, 2]". The stub answers off the main thread, so the record has to be a synchronized list. Waiting with idleMainUntil rather than a fixed sleep keeps the test stable.

For the gains detail list I build the activity with an ActivityController instead of using the open helper. That lets me call recreate. I wait for 2 rows, recreate, wait for 2 rows again, and assert the fragment manager holds exactly one fragment. A screen that adds its fragment in onCreate without checking for a saved state would end up with two after a recreation, possibly still showing two rows each. The row count alone could pass, which is why I also check the fragment count. HomeJobsTest has a recreate helper that first cancels pending Volley requests, because tab fragments there toast on a dead activity. I use the plain controller.recreate here on purpose, since waiting for the rows first should leave nothing in flight. If a stray answer does break things, I can switch to that helper.

Imports grow to cover JSONObject, ActivityController, ArrayList and List. The static imports of loadMore and loading point at HomeJobsTest, which also needs its footer and tab helpers. The Y-numbered names keep the tests sorted with their neighbours: Y5 before Y6, Y7 after the existing trace check, Y10 after the row-width check.

Edge cases I want covered are a refresh that really reloads rather than appends, an error that leaves the footer usable, and a failed page that is requested again. On a retry the expected page is still 2. What stays open is how each activity resets its page on refresh and guards its fragment on recreation.